The clock detail fragment under myClock still calls the older standalone helper classes for string lookup, toasts, event bus registration, dp conversion, the loading/back state and the clock-setting jump. The rest of the app is moving to one consolidated utilities package and one navigation API, and sibling fragments are being switched at the same time. This screen should use those same shared helpers and navigation calls, so the project keeps one set of utilities. The file also imports BaseFragment twice. Delete-comment, delete-clock, like, comment count, storage-full warnings and opening clock settings must behave as they do today.

Right now this fragment imports DensityUtil2, EventBusUtil, LoadingHelper, ResourceUtil and ToastUtil from the helper package. It uses them for dialog strings, for parsing the like and comment counts out of the TextViews, for compound drawable padding and the delete pill's corner radius and stroke, for posting ClockListChangedEvent after a comment is deleted, for registering in onCreateView's setup path and unregistering in onDestroyView, and for clearing the loading state after a clock delete and in refresh(). Opening the clock settings screen goes through JumpControl.getInstance().jumpClockSetting. It also imports com.dormetec.Dormetec.view.base.BaseFragment twice, which is harmless but untidy.

BlueCustom64Fragment, LightCustomFragment and AiPixelFragment are being moved to the consolidated com.dormetec.Dormetec.utils classes at the same time. This fragment has to follow, or it becomes the odd one out. The mapping is mechanical: ResourceUtil.getString becomes ResourceUtils.getStringRes, ResourceUtil.parseInt becomes ResourceUtils.parseInt, EventBusUtil.post becomes EventBusUtils.post, register becomes registerIfNeeded, unregister keeps its name, dip2px becomes dp2px on the new DensityUtil2, and both ToastUtil.show and showWarning become showToast. LoadingHelper.show(false) maps to FragmentUtils.setBackEnabled(false), in the same FragmentUtils class the other fragments now use in place of LoadingHelper. For navigation I switch to JumpControl.create().openChannelClock, matching the create() style LightCustomFragment now uses in place of getInstance().

I considered keeping thin adapters in the helper package that forward to the new classes, which would leave this file untouched. But the sibling fragments import the new package directly. Forwarding shims would leave two names for the same thing and would hide which call sites still need moving. Calling the consolidated classes directly is cleaner. DeviceUtil and TranslationManager stay on their current imports, because only the classes the other fragments moved are in scope here.

Some mappings need care. The storage-full paths called showWarning, and showToast may not carry the same warning styling, so I should look at how showToast renders before calling this purely cosmetic. LoadingHelper.show(false) and FragmentUtils.setBackEnabled(false) are probably equivalent in intent, but I need to confirm that setBackEnabled(false) really dismisses or releases whatever the delete flow and refresh() held, and doesn't just block back. registerIfNeeded probably guards against registering twice. That fits this screen, since the registration sits in a setup path that can run again. onDestroyView still unregisters, so the pairing is unchanged. I also need to check that ResourceUtils.parseInt handles a non-numeric or empty count label the way the old parseInt did, because the like toggle and the comment delta both feed its result into Math.max(0, ...).

The jumpClockSetting to openChannelClock swap keeps the same arguments: itb, the JumpClockInfo, the true flag, this, false and the WifiClockSettingListener. I need to confirm that openChannelClock takes them in the same order and means the same by the two booleans. The recordClockAdd call before it stays where it is.

A test should pin down the things users see. Deleting a comment shows the three dialog strings, calls deleteComment with the comment id and 2, and posts ClockListChangedEvent. Toggling like moves the count by exactly one, never below zero. The storage-full path shows its message and stops before loading starts. Deleting the last clock in the store list shows its message and hides loading. Opening the fragment twice registers with the event bus only once, and destroying the view unregisters it.